The remote-process helpers no longer build. `assertRemoteProcess` and `isMainProcessAlive` reach `RemoteServiceRegistry` and `ProcessGuard` through an `instance` accessor that these singletons do not offer. Both helpers need to compile again and behave exactly as before, because remote-process checks and main-process liveness checks depend on them.

`assertRemoteProcess` requires two things: the current process is not the main process, and `RemoteServiceRegistry`'s current remote id is not 0. If either fails, `check` throws with "$msg must running on remote process!". `isMainProcessAlive` tries the main process first. After a `DeadObjectException` it logs, and whenever it does not return early it falls back to the result of `isMainProcessGuarded()`. `ProcessGuard` is declared as a Kotlin `object`, and `RemoteManager` already calls `RemoteServiceRegistry.getCurrentRemoteId()` directly. So the `.instance` hop is probably just a stale access path, and I will call both members on the objects themselves.

I could instead add an `instance` property to each object. That would only duplicate the singleton and split the call sites across two styles, so I won't. `isMainProcessGuarded` itself calls `assertRemoteProcess`, so the fallback still goes through this same check and both edits need to agree. I am leaving `AppGlobals.instance.application` untouched here. Other code now uses `AppGlobals.application`, so that line deserves a look too.

A test should pin down three things. `assertRemoteProcess` throws `IllegalStateException` when the remote id is 0. It passes on a remote process with a nonzero id. And `isMainProcessAlive` returns the guard result on the fallback path.